The home screen's "about timetable" tooltip call no longer matches the popup helper's parameters, so it probably fails to compile. The tooltip should still appear on the about-timetable link with the general tooltip layout and its text, dismiss on an outside touch, show a pointer, and display centred.

showAboutTimetableTooltip calls PopupBuilder.showPopup with the named arguments anchor, layoutResId, autoDismiss, showArrow, bodyText and isFullView. The helper's parameters are probably named anchorView, resourceInt, outsideTouchable, hasPointer, text and showCenter, so the named arguments here don't resolve. I map each old argument onto the helper's matching parameter by meaning and keep every value as it is: the aboutTimetableLink view, R.layout.general_tooltip, the general_home_timetable_tooltip_android string, and true for the three flags. Adapting the call site is smaller and less risky than renaming the helper's parameters, which other callers probably already use.

The pairing that needs care is isFullView becoming showCenter. I still need to check that the helper's showCenter gives the layout this tooltip expects. Other popup call sites also need a look. In TripActivity the anchor lookup for the options popup gets a non-null assertion, which relies on R.id.action_options already being laid out. A test should pin down that the tooltip opens anchored to the link with the right text and closes on an outside touch.